Case list fragments fail to build or to autoplay. CompetitiveCaseListFragment and MyFragment override getActivity() to return the unclearly named getActivity_2(), and route every context lookup through that helper. Separately, the video autoplay code in the competitive case list (and the home feed) looks up the player by ids that do not match the item layout's player view. The fragments should resolve their host activity the ordinary way, and autoplay should find the actual video player in each list item so Wi-Fi autoplay and outside-video playback work again.

Right now CompetitiveCaseListFragment declares an @Override of getActivity() that simply returns getActivity_2(). Every place that needs a context calls getActivity_2() directly: building the proxy cache server, reading the status bar height, the divider decoration and LinearLayoutManager, the refresh spinner offset, the sort popup and its icon drawables, the Wi-Fi check before autoplay, and the null guards in playVideoByOutside and the item click listener. MyFragment has the same override, with a comment saying it exists so the view contract's getActivity() and the class's own calls resolve the host the same way.

That override is the part I want gone. The fragment already inherits getActivity() from the fragment base, and that inherited method should satisfy the view contract without help. Overriding a framework lifecycle accessor is risky; depending on the fragment library it may not be overridable at all, which would explain the build trouble. I still need to check what getActivity_2() does and where it is declared. If it just returns the host activity, every call site can switch to getActivity() with no change in behaviour, and the indirection adds nothing.

I could keep getActivity_2() and drop only the override, but then the class still routes through a helper whose name says nothing, and the contract method and the internal calls would go through two different paths. The better fix is to remove the override and use getActivity() everywhere in both fragments, so one accessor serves everything. After that I'll search the project for other getActivity_2() callers and for the helper's definition, and decide whether the helper can be deleted.

The second problem is the player lookup. In the method that records currentPlayView, CompetitiveCaseListFragment fetches the player with holder.getView(R.id.videoPlayer), and HomeFragment uses R.id.ikv_video. The player view in the item layout is probably mIjkVideoView, so both lookups should use that id. This one matters more than it looks in the competitive list, because ijkVideoView.setUrl(...) runs before the `if (ijkVideoView != null)` check. If getView comes back empty, that call crashes instead of skipping playback. I need to confirm the id against the item layouts both adapters inflate, and the ViewBinding classes that reference the same layouts should be checked for consistency too.

Edge cases: several call sites run when the fragment may be detached, such as the sort popup's dismiss listener, the outside-video callback and getVideoUrlAndPlay from scroll events. playVideoByOutside and the item click listener already guard on the activity being non-null, and those guards keep their meaning with getActivity(). The dismiss listener calls getActivity().getResources() without a guard. That was already the case with getActivity_2(), so the switch doesn't change it, but it deserves a look. The header offset logic and the Wi-Fi gating stay as they are.

For tests, I'd pin down that both fragments compile and that their presenters still get a non-null activity through the contract after attach. In the competitive list, with Wi-Fi on and a video item on screen, the holder lookup should return the actual player, the URL should be set from VideoUtils.getVideoUrl, and playback should start. The same holds for the home feed. A detached-fragment case for playVideoByOutside should confirm it returns without touching caseList.